The activities cast every result of findViewById to its view type: the header, the footer, layMain and the help-screen controls. Since findViewById became generic these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The code should look up its views without the redundant casts, across this help screen and the other activities, with no change in behaviour.

In onCreate the help activity fetches the CustomHeader, the CustomFooter and layMain through findViewById. initPageControlls fetches tvAppLink, layImage, ivPrevuious, ivNext and tvDesc the same way. Every call carries an explicit cast to the declared type. With the generic signature the compiler infers the type from the assignment target, so each cast adds nothing and only triggers a "redundant cast" inspection. I will drop the casts and leave the declared types of the locals and fields as they are. Inference stays exact, and a mismatch between a layout and a field fails the same way at runtime as the cast did. I don't want to switch to view binding. It would touch the layouts and every field, which is far beyond a warning cleanup.

The pattern repeats in the other activities: the location list, profile and alert screens, and probably more. Some of those call findViewById on the header or footer view rather than the activity. View.findViewById is generic too, so the same edit applies there. The one edge case is a call whose result is passed straight into a method argument instead of assigned, because inference may pick View there. The casts I am removing are all on assignments, so this does not come up. Nothing new needs testing. The help screen should open and page through its images and text exactly as it does now, and the build should compile without the redundant-cast warnings.